On the order confirmation screen, the pay dialog only lets a student pay by Alipay or WeChat. The bank-card screens for choosing a card exist, but there is no way to reach them while enrolling. Tapping the bank option in the dialog does nothing. Also, the confirmation screen does not ask for the class's training sites when it opens, so that information never arrives. Students should be able to pick bank-card payment from the same dialog and go to the card-choice screen. The sites for the chosen class should be requested when the order is confirmed.

Right now initPayDialog inflates dialog_pay_selected and wires only tv_dialog_weix and tv_dialog_alipay to the activity's onClick. In onClick, each of those sets payType, calls homeAccess.orderPay with the order's oid, and dismisses payDialog. The layout probably has a tv_dialog_bank view already, since the bank screens exist, but nothing listens to it. So a tap on it is simply lost.

I'll register tv_dialog_bank with the same activity listener, matching the other two, rather than giving it its own anonymous listener. That way all the dialog's actions stay in one switch. The bank case shouldn't call orderPay directly. Card payment needs the student to pick or add a card first, so the branch forwards to ChooseBankCardActivity through UIHelper.forwardStartActivity with no extras, then dismisses the dialog so it isn't left open behind the new screen.

Passing no extras means the card screen doesn't learn the order's oid. How the later confirm-pay step finds the order still needs a look. I'll update the initPayDialog comment to say there are three buttons. Separately, after the completeness check on name and identification, I'll call homeAccess.getSiteList with homeItemBeans.getId() on the activity's handler. The response then needs handling in the handler and probably needs a message type there, which I still have to check.

A Robolectric test should pin down the wiring. Tapping the bank option should start ChooseBankCardActivity and close the dialog without issuing an order-pay request. The WeChat and Alipay paths should still call orderPay with payType set, payType 2 in WeChat's case. Opening the confirmation screen should request the site list for the class's id.